Button composables are imported from several scattered packages under differing names: `buttons`, `components` and different spellings inside `app.ui.buttons`. This screen should pull its buttons from one shared button module so the codebase has one consistent set of button components.

This screen imports `ButtonRow`, `PrimaryButton`, `SecondaryButton` and `cdiButtonColors` from a bare `buttons` package. Other screens take the same kinds of buttons from `components` or from `app.ui.buttons` under names such as `CdiButton`, `appButton` or `outlinedButton`. Those names probably point to copies that drift apart. The consolidated `app.ui.buttons` module exposes `cdiButton`, `cdiOutlinedButton` and `cdiButtonColors`, the last as an extension on `ButtonDefaults`. I will point this file at it.

I could rename every call site in the file body. I'd rather alias on import, `cdiButton as PrimaryButton` and `cdiOutlinedButton as SecondaryButton`, so the body stays unchanged and the change stays small. Most of the other screens follow the same pattern.

The risk is parameter compatibility. `cdiButton` takes `text`, `modifier`, `onClick`, `enabled`, `loading` and `colors`. I still need to check that every call here passes only those parameters with matching types. I also need to confirm that `ButtonRow` really exists in `app.ui.buttons`. A compile of the module is the real test, and a quick visual check that the button colors are unchanged.